The network service interface no longer lines up with the repositories it reads from. The app config and user repositories are being exposed as plain Kotlin properties (an `instance`, `language`, `currentLoginUser` and so on), and callers elsewhere already use that form. The common request parameters here still use the getter style. Several endpoints also demand non-null strings where callers only have nullable values, such as optional profile fields, a bind password or a user code. Please bring this interface in line so the project builds and callers can pass nullable values, without changing what the common parameter map contains.

Today `getCommonParams` fetches `AppConfigRepository.getInstance()` and calls getters on it: `getLanguage`, `getDeviceId`, `getPushToken`, `getUnityVersion`, `getOsName`, `getOsVersion`, `getSessionId`, `getOaid`, `getUuid` and `getAndroidId`. When the user is logged in, it also calls `UserRepository.getCurrentLoginUser()!!`. Other call sites being updated in the same pass, such as `LanguageUtil.getParamsLanguage`, `GameMainActivity.attachBaseContext`, `TouristLimitDialogUserCase` and `ChatMessageRepository`, already read `AppConfigRepository.instance.language` and `UserRepository.currentLoginUser`. So the repositories are meant to be reached through properties, and this file has to follow.

The fix is mechanical. I switch every getter call to its property equivalent: `instance`, `language`, `deviceId`, `pushToken`, `unityVersion`, `osName`, `osVersion`, `sessionId`, `oaid`, `uuid`, `androidId` and `currentLoginUser`. I keep every key and its order of insertion. The map is a `TreeMap`, so iteration order is sorted by key anyway. The literal values stay as they are: "08" for osType, "1.2.0" for appVer, the empty imei, and `mac` reusing `uuid`. I could add compatibility getters on the repositories instead, but that would leave two ways to read the same value, and the rest of the codebase is moving to properties. If some of these properties turn out to be nullable, `putMap` would need to accept a nullable value. Its signature still needs a look, and I expect a null to be skipped the same way an empty string is.

The `!!` on `currentLoginUser` stays as it is. This is a rename of the access path and not a change in login handling. I also keep the `isLoggedIn()` guard, so the three keys `token`, `selfOpenid` and `selfUserCode` appear only while logged in, as before.

The second part is nullability on endpoint parameters. `bindEmail`'s `password`, `tokenLogin`'s `selfUserCode`, and all six fields of `requestProfileSet` (`nick`, `gender`, `birth`, `introduction`, `province`, `city`) become `String?`. Callers probably hold these as nullable values: a profile edit may change only some fields, and a user code comes from a nullable user. Forcing `!!` or `?: ""` at each call site would either crash or send empty values. Retrofit leaves out a `@Query` parameter whose value is null. That means a null field is simply not sent, whereas an empty string would be sent as an empty value. I need to confirm the server reads a missing field on profile set as "unchanged" and not as a request to clear it. `email`, `code` and `token` stay non-null because they are always required.

Other files have to move with this one. Every caller of these three endpoints should be checked to make sure it no longer does its own null-coalescing that would now send "" where it used to drop the field. The repositories themselves must actually expose the properties named here; that is being handled alongside. The DAO and chat repository nullability changes are part of the same cleanup, but they are independent of this interface.

A test should check that `getCommonParams` yields the expected key set in each state. Logged out, it has no token, selfOpenid or selfUserCode, and no imei. Logged in, it has those three keys taken from the current user. It should also check that `mac` equals `uuid` and `osType` is "08". For the endpoints, a request built with a null profile field or a null `selfUserCode` should leave that query parameter out of the URL entirely.